The app-level Robolectric tests are not isolated. Once several of them run in the same process, a later test can stop recomposing for good: its screen never reacts to state changes, and the test times out for no reason of its own. Earlier tests also leave their windows on screen, and their compositions, including endless animations, keep running in later tests. A check can also pass while a server request is still halfway through and then race the next step. Each test should start and end clean, so that the suite passes reliably in any order.

Today the base test class starts a stub server and resets preferences before each test. After each test it waits for any RxCachedThreadScheduler thread to stop being RUNNABLE, then stops Koin and the server. Compose's AndroidUiDispatcher.Main is one object for the whole process. If a test ends while that dispatcher has a post pending on the main looper, Robolectric clears the looper between tests and the post is lost. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so it believes a dispatch is already queued and never schedules another one. Nothing recomposes after that. The test activities' windows are never removed either, so their compositions stay alive and their animations keep scheduling work.

In teardown I'll take every view out of WindowManagerGlobal, the way the process would drop them on exit, and then idle the main looper so the disposal runs. That stops earlier screens from recomposing in later tests. In setup I'll reach into AndroidUiDispatcher and clear both flags through reflection, then dispatch an empty Runnable so it posts afresh. Reflection is brittle across Compose versions, but the dispatcher is a process singleton and offers no public reset. Resetting it is safe only because teardown has already removed every earlier screen, so no stale work can come back to life. I'd rather do this than try to drain the looper before Robolectric clears it, because I can't control when a pending frame callback gets posted.

The waitFor helper returns as soon as its block sees a result. The block may see state that a request set while the server is still inside that request. The server probably guards its state with a lock on server.state. Briefly synchronizing on that object before returning makes waitFor wait until the running request has finished. I still need to confirm that the server really holds that monitor for the whole request.

Some other tests need small fixes too. Routings hold their ContextHolder weakly, so tests that attach one should keep a strong reference in a field. Otherwise it can be collected, perhaps more easily now that earlier screens are let go. SharedPrefsTest should clear the prefs mock the base class sets, so it runs like a fresh process. As a check, the full suite should pass in one process in any order, and a test that runs after one ending mid-frame should still see its screen recompose.